The message transporter factory hands the MQ transporter to any protocol class it does not recognise, including plain or unknown protocols. A protocol that is not MQ should get no transporter at all, so that a wrong transport is never used without anyone noticing.

Right now the factory's chain of class checks covers HTTP, JMS and .NET. The final else is a catch-all that calls TransportCreationUtil.createMQTransporter for everything else, and its comment says outright that unknown classes get MQ. So a bare Protocol, or any future protocol class, quietly ends up on an MQ transport. I'll import MQProtocolImpl and make the last branch an explicit equality check on that class, the same way the other branches check theirs. After the chain the method returns null. I'm not adding a fallback of any kind. Callers will have to cope with null, and I still need to check that the existing call sites do.

For the test, I'll add an assertNull in TransportTest on MessageTransporterFactory.getMessageTransporter. It gets called with ProtocolFactory.eINSTANCE.createProtocol() and the conf and store the test already has. That ties down the new contract: a generic protocol gets null, not the MQ transporter.